The crafting procedure that copies the input slots into the output slots is full of casts that do nothing. Amounts already come back as int but are wrapped in an (int) cast, and ItemStack.EMPTY is cast to ItemStack before being put into a slot. The same clutter appears in the sibling procedures. It makes long, repetitive code harder to read and review, and the compiler or IDE flags every one as a redundant cast. I want these casts removed from this procedure and its siblings, with no change to how slots are copied or cleared.

For each of the eight source slots, 0 through 7, this procedure takes a copy of the slot's stack. It sets the copy's count from an anonymous object whose getAmount(int sltid) reads the live slot, then writes the copy into slots 10 through 17 and calls broadcastChanges. Afterwards, in separate blocks, it sets slots 0 through 7 to ItemStack.EMPTY and broadcasts again. The comments explain why the copying has to come before the clearing.

The noise comes from two patterns. The first is `setCount((int) (new Object() { public int getAmount(...) ... }.getAmount(n)))`. The method is declared to return int, so casting its result to int changes nothing. The only effect is an extra layer of parentheses around a long anonymous-class expression, which makes the nesting harder to follow. The second is `set((ItemStack) (ItemStack.EMPTY))`. That constant already has type ItemStack, so the cast is an identity conversion.

My fix is simply to drop the casts and their extra parentheses. I keep the anonymous getAmount helpers and all the repetition exactly as they are. Pulling the helper into a shared method or rewriting the loop would make the code smaller, but it would also change structure across many procedures, and it is a separate decision. Limiting this to cast removal keeps it easy to check by eye. Each edited expression has the same static type before and after, so overload resolution for setCount and Slot.set stays the same.

On edge cases, getAmount returns 0 when the entity is not a player or the menu does not expose a slot map. That path is untouched, and a 0 still reaches setCount as the same int. The comment about slots 0 to 2 holding a count of 1 because of the recipe check describes logic I am not touching. The order of copying before clearing, and the broadcastChanges after each write, also stay as they are.

The sibling procedures have the same redundant casts and should be cleaned in the same pass. In some of them, the (int) sits directly before `new Object()`, and there are (ItemStack) casts on ternaries that already yield ItemStack. Another casts a registered block's get() to Block before asItem(). Another casts the result of entity.getData(PLAYER_VARIABLES) to PlayerVariables before reading LianGu. Dropping those last two is only redundant if the getters' declared types already match, so I need to confirm that for each one before removing the cast. If a getter is declared with a wider type, removing the cast would not compile, and that case needs a closer look rather than a blind edit.

Since this should have no effect on behaviour, the main check is that the project compiles and the redundant-cast warnings disappear for these files. A functional test should pin down the slot transfer. With enchanted or stacked items in slots 0–7, running the procedure should leave slots 10–17 holding copies with the same items and counts the sources had at copy time. Slots 0–7 should end up empty, and the client should see the same contents as the server. Running the same scenario before and after the cleanup should give identical results.